Several list adapters in the app, including the summit list adapter, declare their row holder under the same copied name, ExHibitionBoothViewHolder, even though none of these lists shows exhibition booths. This makes the adapters hard to tell apart when reading code or stack traces. In the summit adapter, the live-state branch also reuses the name `live` for an icon drawable, hiding the Live item being bound. Each adapter's holder should be named after what its rows show, local names should not shadow each other, and calls to the web page screen should keep compiling and behaving as before.

Today the summit adapter inflates item_summit into a holder named ExHibitionBoothViewHolder and casts to that same class in onBindContentViewHolder. The FLive, Exhibit, BoothQualification, Brand, Programs and Live adapters each declare a holder with exactly the same name. Each is an inner class, so nothing clashes at compile time, but the name says nothing about the row it holds. I am giving every adapter its own holder name tied to its content. Here that is a summit holder, and the cast and the creation site change with it. All of these holders are bare RecyclerView.ViewHolder subclasses, so renaming them changes no behaviour.

Inside the bind, the state-1 ("直播中") branch declares `val live = getDrawable(R.mipmap.icon_live)`. That shadows the outer `live` taken from mData[position]. It works now, because the branch only uses the drawable, but anyone who later reads `live.link` or `live.state` in that branch would get a Drawable. I am renaming the local to `icon`. The drawable still gets its bounds from its own minimumWidth and minimumHeight, goes into setCompoundDrawables as the left drawable, and the live_btn_bg background stays the same. The outer `live` is then clear again in the click handler below, which reads `live.link` and `live.state`.

The click handler calls WebViewActivity.startWebActivity with the named argument `showTitle = true` in two places: once for off-site links and once for states 1 and 3. The parameter is probably being renamed to `isShowTitle` in WebViewActivity alongside this work. I still need to check its signature, because a named argument that no longer matches is a compile error, not a silent change. Other callers across the project that pass `showTitle =` need the same update. The routing stays as it is: non-fairsite links open at once, state 0 shows the "not started" toast, and state 2 shows the "ended" toast.

I am choosing a distinct name per adapter over one shared holder class, because a shared class would tie unrelated adapters together just to save a one-line declaration. A test for this adapter should confirm that onCreateContentViewHolder returns the new holder type and that binding does not throw a cast error. It should also check that a state-1 row gets the icon and the live background. Finally, it should check that clicking opens the web screen with the title shown for an off-site link, and for on-site links in states 1 and 3.